The Radio234596$16 listener still uses generic parameter names such as paramRadio, paramAudioItem and paramTrackInfo. These make its constructor and onTrackInfo harder to read than their sibling classes. Give them descriptive names so the code is easier to follow, and keep behaviour exactly the same.

The constructor of Radio234596$16 stores paramRadio and paramAudioItem into the radio and item fields. onTrackInfo takes paramTrackInfo, removes dialog 3, clears currentTask and copies the item's title into trackInfoTitle. If the info is non-null, it also copies artist, album and year. The "param" prefix says nothing about what each value is. Related listeners are getting the same cleanup, so this class should match them: caller and audioItem in the constructor, and info in onTrackInfo. The sibling $17 uses those same constructor names, and the Radio234597 listener uses info.

This is a pure rename of local parameters. It changes no fields, no signatures seen by callers, and no branch logic, so the null path stays as it is. I only need to make sure every use inside the method is updated and that no new name shadows a field. No new test is needed. At most, the existing behaviour is worth pinning down: the title always comes from the item, and the info fields are copied only when info is non-null.